The settings export and import steps in the upgrade applet each build their own HTTP client for the same form endpoint. Right now those clients are named wcpthc and wcpthc1, which says nothing about which one handles export and which handles import. Anyone reading or debugging the upgrade flow has to trace the code to tell them apart. The client variables should have names that make each one's purpose obvious. Behaviour must stay exactly as it is.

In the export path, the applet creates a WCPHttpClient pointed at "/goform/MiloGoForm/MiloGoForm". It sets a connect timeout of 50000 and the default port, then posts "settingsexport" and treats an empty reply as success. Later, after the FTP upload of export.txt succeeds, a second client is built the same way, posts "settingsimport", and on an empty reply appends "Settings imported !!". The two are named wcpthc and wcpthc1. The "1" suffix only says there is a second one, not what it is for, so the names are the whole problem here.

I am renaming them to exportclient and importclient, after the command each one posts. One option is to merge them into a single client reused for both calls. I don't want that, because it could change connection handling between the two requests, and the import client is only created on the FTP success branch. Pulling out a helper that builds a configured client is also tempting, but that goes past a rename. Keeping two local variables with clear names is the smallest change and leaves behaviour as it is.

Both variables are method locals, so every use sits in this method. I have to update each use: the constructor, SetConnectTimeout, SetPort, and DoPostCmd for export, and the same for import, including the call inside the if condition. I should also check that neither new name shadows an existing field or local in the enclosing scope. The existing tests for the export and import flow should keep passing unchanged, and the class must still compile.